In the search-by-date list, the page-car button in child rows sometimes shows the wrong label after scrolling or expanding groups: a row that should show the normal label keeps text left over from another row. Rows in the normal state should always show the button's default label.

The child view is recycled through a holder, and the button is looked up once when the view is first inflated. In the branch before the else, the button's appearance is probably changed for that car, likely including its text. The else branch resets the text colour and visibility but never the text. So when a recycled view that went through the other branch is reused for a normal row, the old label stays. That is the classic adapter bug: every property set in one branch has to be reset in the other.

I don't want to hard-code the label, or assume a particular string resource, in the adapter. So when the holder is created, I read the button's label from the inflated layout and store it in the button's tag. In the else branch I set the text back from that tag before the existing colour reset. This only works if nothing else uses the button's tag, which I still need to check. A test should scroll so that a view from the special-state row is reused for a normal row, and confirm that the default label appears.